The asset request handler uses single-letter field names: `b` for the length of the "file:///android_asset/" prefix and `a` for the AssetManager. They say nothing about their purpose, and `a` is easy to mix up with the handler's helper method also called `a`. Please give these fields descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same.

Right now the handler stores `context.getAssets()` in a field named `a`. It keeps the prefix length 22 in a constant named `b`, which only a nearby comment explains. `load` strips the prefix with `substring(b)`, and the decode helper opens the asset through `a.open(filePath)` in two places: once for a bounds pass when `requiresInSampleSize` holds, and again for the real decode. The helper method is itself called `a`, so `a.open` next to `a(request, filePath)` reads poorly. I'll rename the constant to ASSET_PREFIX_LENGTH and the field to assetManager. The comment already explains the prefix, so the constant name now carries that meaning too. I'm leaving the class name and the helper method name alone to keep this small. Renaming the method would touch its call site, and it probably needs its own look.

Both fields are private, so every reference sits inside this class. That covers the constructor, the substring call and both `open` calls, and nothing outside should need updating. The value 22 and the decode flow stay as they are. No test should change. A test that loads an asset URI and checks the decoded bitmap, with and without target sizes, would confirm the rename.